The product AR/3D visualisation screen cannot get its view model. Opening it from the navigation graph fails because the view-model factory has no entry for ProductAR3DViewModel. The screen should be reachable like the other product screens. It should open the visualisation web page with the product's and the app's parameters, and its back button should return to the previous destination.

UseCaseProvider builds a map from view-model class names to SwitchingProvider instances. Each provider is constructed with an id and the value 3, and the Hilt view-model factory looks models up in that map by class name. ProductAR3DViewModel has no provider and no map entry. A fragment that asks for it through viewModels therefore cannot get an instance. The fix follows the existing pattern: a new field provider441, constructed with id 441 next to the others, and registered under the fully qualified name com.renneno.ecommerce.ui.modules.product.ar3d.ProductAR3DViewModel. I'm placing it beside the notification entry for readability. Putting a one-off construction in the fragment instead would bypass the factory every other screen uses, so I'm staying with the map.

Other places have to agree with this. SwitchingProvider needs a case 441 that builds the view model; it takes no constructor arguments. ViewModelComponent's key set needs the same class name marked true, or the factory probably rejects it. The fragment also needs the args class, the web and chrome clients, and the binding for fragment_product_webview. The id 441 must not collide with an existing case, and that still needs a check. A test should navigate to product_ar_3d_fragment with a product and a visualisation URL. It should assert that the loaded URL carries the product's fullUrlKey and the platform parameter, and that the button click returns to the start destination.